In the live room's gift menu, tapping a gift on any page after the first selects the wrong gift, or nothing at all, so the wrong gift can be sent to the host. Also, every tap closes the menu, even for ordinary gifts, and that blocks choosing a count and pressing "send". Picking a gift should select exactly the tapped gift. The menu should close only for a gift that has sub-gifts, so its sub-gift menu can open.

Right now onItemClick adds pageControl.getCurrentPage() * PAGE_MAX_SIZE to the position before calling parent.getItemAtPosition. The parent is the per-page AdapterView, so position is probably already an index into that page's items. The added offset then points past the page or at the wrong item. The old comment even admits the page value lags behind while scrolling. If that index throws, the catch keeps the previous selection. So I drop the page arithmetic and read the item at position directly. That is simpler than trying to keep the page counter in sync. The same fix is needed in GiftSubitemMenuDialog.

After selecting, the handler dismisses mLauncher whenever it is not null. I want that dismissal only when giftInfo.getNode() is "1", meaning the gift has sub-gifts. The host's dismiss listener then opens GiftSubitemMenuDialog. Using "1".equals(...) avoids a crash if node is null. Tests should cover two cases. A tap on page two's first item must send that exact gift with the chosen count while the menu stays open. A gift with node "1" must close the menu and open the sub-menu.